The skinning helpers read each `Skinnable`'s children as a stored property. Implementers should be able to work out their skinnable children at call time, so the list stays current as views change. The helpers need to keep working once that child lookup becomes a function call.

Right now `getAllSkinnableDescendants` walks the tree through the `skinnableChildren` property on each `Skinnable`. `readAndApplySkin` uses the same property to build `childrenToSkin`: the whole list when `children` is null, and its intersection with `children` otherwise. A property pushes implementers toward holding a fixed list, and that list goes stale when children are added or replaced. I plan to turn the interface member into a function, `getSkinnableChildren()`, so each implementer computes the list whenever it is asked. This file then has to call the function in both places. I'm calling the getter explicitly rather than keeping property syntax. Kotlin doesn't expose an interface function as a property anyway, and the call makes it obvious the work happens on each read.

The interface declaration and every implementer have to change as well, and I still need to check them all. Behaviour here is unchanged: recursion still adds the `origin` items first and then the descendants of each `Skinnable`, and the null versus non-null `children` filter works as before. A test should confirm that a child added after construction is included in skinning and in the descendant walk. It should also confirm that passing a `children` filter still limits skinning to the intersection.